A house-ads config entry meant for rewarded video and interstitials is being placed in the banner rotation. It takes the second banner slot and never reaches the video or interstitial order. This happens both for the bundled config and after the server config loads. It should land in the video and interstitial orders only. Two lifecycle problems need fixing too. A house banner released while its icon is still loading must stay quiet if the image later fails. And calling show() on a house interstitial from inside its own onAdLoaded callback should actually open the interstitial screen.

Right now the slot-order parsing puts the house reward-and-interstitial entry into the banner order. The existing bundled-config test in HouseAdsTest even expects it: it asserts Constant_Pref.HOUSEADS at PosAdsBanner[1]. After the server data loads, it expects the stored banner order under "ixx432" to hold a second entry, "zzaacg|zzaah|null|null|null|null". So the test has been pinning the wrong behaviour. A reward/interstitial entry has no business in a banner slot. In practice it makes the house banner appear as a banner fallback even though the config never asked for one.

The fix belongs in the code that reads the ad module config and builds the per-format slot arrays. I think that is probably the JsonUtils path that writes the "ixx43x" prefs. It needs to route reward-type IDs to the video order, and interstitial-type IDs to the interstitial order. An entry that is both, like the house one, goes into both. I'd rather classify entries by their type than special-case the house ID. A sibling test in LibraryCallsTest should cover a plain reward entry (APPLOVIN_REWARD) sitting next to the house entry in the video order. That same parse should also stop throwing away a StartApp banner whose CPM text can't be read as a number. Instead it should keep the slot with no minimum CPM. For HouseAdsTest, the expectations become: PosAdsBanner[1] is null, PosAdsVideo[1] and PosAdsInter[1] are HOUSEADS, "ixx432" keeps only its first entry, and "ixx434" is "null|zzaah|null|null|null|null".

This reorder has a knock-on effect. The launcher test used to rely on the house banner filling in after AdMob reported no fill. With only AdMob in the banner order, the container ends up empty but still visible. That test needs rewriting. The pause/resume test also has to set a house banner slot order explicitly if it still wants a banner child to exist.

Next, the house banner release race. loadAds starts an icon download. If release() runs before that download fails, the failure callback probably still runs against the released banner. It then touches its views or reports through its listener, and it may even mark itself loaded. After release, late callbacks should do nothing. The test should build a feed whose icon points at a missing image on the test server and save it encrypted under the "aap" pref. It should give the banner a holder view that has its own houseAds_header_image, then load, release, wait about two seconds, and check that isAdLoaded() is still false and nothing crashed. The header image in the holder matters. It makes the code path that fills the header run too, so that path also has to tolerate being released.

For the house interstitial, the likely cause is ordering. The loaded flag is probably set only after onAdLoaded fires. That means show() called from inside the callback sees a not-yet-loaded ad and quietly does nothing. The loaded state has to be settled before the listener is notified. The test loads the server data, calls inter.show() inside onAdLoaded, waits for a started activity, and checks that its class name starts with "com.brarelix.house.ads.HouseAds.InterstitialActivity". Checking the prefix lets it accept either orientation variant.

The new tests need imports for ImageView, HouseAdsBanner, HouseAdsInterstitial and MCrypt. The edge cases I want covered are a banner released with an image still in flight, and a listener that re-enters the ad from its own callback.